The mapped next-item rules in poll feedback lose track of which question they refer to. A rule such as "option X selected", "none of these options selected", "exactly one selected", "anything selected" or "selected count greater than N" comes back from the response together with a question id. The mapped model keeps only the options or counts. Without the question id the poll cannot evaluate a rule against the answer it actually depends on. Each mapped rule should carry the question id it was defined for.

Right now NextItemRuleMapper turns each response rule into a UserFeedbackNextItemRuleModel variant. Select gets the first option id. NotSelect and SelectOne get the whole id list. SelectAny takes no arguments. SelectCount takes a count and an operator. None of them receives r.questionId, so the model cannot say which question's answers a rule inspects. The poll model is being reworked to match in its other parts: questionId becomes id, nextItemRulesList becomes questionRules, and nextItemRules becomes rules. The rule variants now take a questionId as well, and SelectCount names its operator field condition.

The fix is to pass r.questionId into every branch. I could attach the id once, at the UserFeedbackPollNextItemRulesModel level, but each rule can point at a different question, so the id belongs on the rule itself. I keep the existing drop behaviour unchanged. SELECTED still needs a non-null first option id. NOT_SELECTED and SELECTED_ONE still need a non-null list, and an empty list still maps. SELECTED_ANY still always maps. SELECTED_COUNT still needs both count and operator. I still have to check whether questionId may be null in the response. If the model requires a non-null value, that needs handling, and I should probably look at how the model types it.

Every other call site that builds these rule variants or reads count/operator must be updated for the new parameter names. Tests should check that each rule type carries the source questionId. They should also check that SelectCount maps count and operator into count and condition, and that the existing null-drop cases still return null.